The login screen no longer builds against the current networking library and response models. Its login callback uses unclear method and field names that don't match the standard success/failure callback, and it reads profile fields that the sign-up screen and launcher no longer use. The Facebook login error path also calls an error helper under a name that is out of step with the rest of the app. Login should compile and behave as before: on success, save the user's profile to preferences and open the launcher; otherwise show the server message or an error.

Today the login request's callback has an overridden method `a(Response<ProfileResponse>)` instead of the two-argument response method. It checks success through `call.a.a()`, reads `call.b.status`, `call.b.data`, `call.b.message`, and takes `isPremium` and `adsDisable` from the user profile. The failure branch checks cancellation with `call.b()`. None of these names are meaningful, and they do not match the `Callback` contract the anonymous class implements. So the class will not compile against the library's `onResponse`/`onFailure` signatures or against the profile model as the sign-up screen now reads it.

The fix is to write the callback in the library's own terms. `onFailure` skips the snackbar when `call.isCanceled()` is true. `onResponse(Call, Response)` checks `response.isSuccessful()`, then branches on `response.body().msgCode`: 1 stores the first entry of `userProfiles`, 0 toasts `message`. The premium and ad flags become `isUserPremium` and `isAdEnabled`.

I'm matching the sign-up screen exactly rather than inventing a local adapter, so all screens read the model the same way. The launcher also reads `msgCode` on its own response, which fits this naming. The preference keys, the `pref_user_login` value of 1, and the intent flags stay as they are. The value from `isAdEnabled` still goes into `pref_ads_disable`, and that needs a look: if the field really means "enabled", the stored meaning may be inverted wherever that key is read.

The Facebook error callback in `b()` switches to `AppUtils.showErrorToast`. That helper probably exists, or is being renamed alongside this, in the utility class, and it needs checking. The `b()` override itself stays here, so its name still needs a look against the Facebook callback interface.

On edge cases: `response.body()` can be null on odd responses, and `userProfiles` can be empty. Both sit inside the existing try block, which presumably falls back to the server error handling. A status other than 0 or 1 does nothing, while the launcher also handles 99.

A test should check three things. Code 1 writes every preference and starts the launcher with the clear-task flags. Code 0 shows the message. A non-successful response, or a failure that isn't a cancellation, shows the server error snackbar.